On the product add screen, the discount logic runs only when addType is 1, but the discount field exists only in some layouts. If a layout has the discount field while addType is something else, the discount is ignored and the form does not reset it. If addType is 1 on a layout without the field, the screen can crash. Discount handling should follow whether the field is actually present.

Right now discountEt comes from Utils.findViewsById and may be null, because only some layouts contain discount_et. The setup code already checks for null before adding the text watcher and input type. Later, though, the code that builds the order item and the reset code both branch on addType==1 instead. When building the item, that branch checks that the discount is filled in, shows "请填写折扣" and returns early if it is blank. Otherwise discountValue stays 1. The reset branch sets discountEt to "100" and discountPriceTv to "¥ 0.00". So the real condition, whether the view exists, and the condition the code tests, the addType value, can drift apart. That gives either a null dereference or a discount that is silently skipped.

I'll make discountEt!=null the single test everywhere and update the comments to match. Keeping the addType checks with an extra null guard would still skip the discount whenever addType isn't 1, so I won't do that. The reset branch also touches discountPriceTv. I need to confirm it is bound whenever discountEt is, or guard it too. Other places that use addType for discount probably need the same review. Tests should cover both layouts: with the field, a blank discount is rejected and reset writes "100"; without it, the discount is 1 and nothing crashes.